The top-up pending screen's binding class, and its siblings for the success screen, the threshold-setting screen and the account fragment, rely on an interface and a lookup helper with unclear names. They also read view ids from a non-standard id holder. Because of this, code written against the usual AndroidX view-binding contract cannot take these bindings, and the lookups are hard to follow. These classes should implement the standard view-binding interface and find their children through the standard helper and the normal resource id class. Their behaviour must not change: binding should still fail on the first missing child and name it.

Today FragmentTopUpPendingBinding implements s4.a_2. Its bind method runs a labelled missingId block that looks up thirteen children in a fixed order, from horizontal_shadow through vertical_shadow. Each lookup calls s4.b_2.a(rootView, id) with an id from R.ViewIds, and apart from the two shadow Views the result is cast to the expected widget type. Before each lookup the local id is set, so the first null result breaks out of the block and the code after it can report which view was missing. According to the class comment, bind succeeds only when all thirteen exist.

The problem is the contract, not the lookup logic. The meaning of s4.a_2 and s4.b_2.a is unclear from their names, and anything that expects a real androidx ViewBinding cannot accept these classes. R.ViewIds is also not the usual place for view ids. The AndroidX view-binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The normal generated id class is R.id. I could rename the s4 types or wrap them in an adapter, but that keeps a parallel, home-grown contract alive. Moving every binding onto the library types is simpler and lets the odd helpers probably be dropped once nothing uses them.

Inside this file the change is mechanical. The class now declares ViewBinding, each R.ViewIds reference becomes R.id, and each s4.b_2.a call becomes ViewBindings.findChildViewById. The explicit casts can stay. findChildViewById is generic, so they are redundant, and the threshold-setting binding already relies on inference without them, but they do no harm here and keep this file as it was. The order of lookups, the null checks, the break-to-label structure and the comment about the banner id shared with FragmentTopUpSuccessBinding all stay the same.

There are a few edge cases. The ViewBinding interface requires getRoot returning a View, so I need to confirm the existing root accessor satisfies that signature. findChildViewById searches the root's children rather than the root itself. I still need to check that s4.b_2.a behaved the same way, otherwise a view whose id sits on the root might bind differently. Every id used here must exist in R.id under the same name. The banner id top_up_confirmation_subtitle_banner matters in particular because two layouts depend on it.

Other code has to move in step. FragmentTopUpSuccessBinding, TopUpThresholdSettingBinding and AccountFragmentBinding get the same treatment. So does any other binding still on s4.a_2, including whatever CommonToolbarBinding implements, because the threshold-setting binding binds it from an include. The module needs the androidx.viewbinding dependency available. Any caller typed against s4.a_2 has to accept ViewBinding instead. After all that, I should check whether s4.a_2, s4.b_2 and R.ViewIds still have users.

A test should inflate the pending layout, call bind and check that it returns an instance that is a ViewBinding, with every field non-null and getRoot being the inflated root. It should also remove each id in turn from a copy of the layout and check that bind throws and names the first missing one in the fixed order. This matters most for the first and last lookups. The same checks apply to the success binding, and both should pass while sharing the banner id. Comparing the thrown message before and after the switch would pin down that the error reporting is unchanged.